The shared helper class in the helper package is named after one of its jobs, the repeat-tap guard, yet it also holds value checks, date and time text, and glucose, weight and height conversions. The name misleads readers. It should get a general name that fits everything it holds, with no change in behaviour.

In this screen the save button's click listener first asks ClickGuard.isClickBlocked() and returns early if the tap comes too soon after the last one. Only then does it check the network and send the request. Elsewhere the same class supplies isDoubleClick, isBlocked, formatTime and getDateFormat. Its own class comment lists repeat-tap guarding, value checks, date text and unit conversions. So "ClickGuard" describes only a small part of it, and calls like AppPreferences.getDateFormat going through it read oddly. I could split the class by job, but that means many new files and a larger change that carries more risk. Renaming it to a general utility name keeps every method and its behaviour as they are.

Every import and call site has to follow the new name, including comments that mention it in SettingOption, the test Screens helper and ProfileAccountActivity. TestApp is the subtle one, because it resets the static lastClickTime by reflection on the class object. That reference has to move too, or the tests do not compile. The existing tests should pin this down unchanged: a tap made after advancing the clock past the window still registers, and a quick repeat tap on save is still ignored.